The home feed cell class that shows video posts produces a pile of Kotlin compiler warnings. It casts values to the type they already have, uses a safe call on an activity that can't be null, adds `!!` to values that are already known to be non-null, and imports two types only so those casts compile. None of this changes what the code does. It just clutters the build output, so real warnings get lost. I'd like this file, and the similar spots in neighbouring files, to compile without these warnings. Runtime behaviour must stay exactly the same.

Right now the player setup builds a `SimpleExoPlayer` with `DefaultTrackSelector() as TrackSelector` and `loadControl as LoadControl`. The data source factory is built from `Util.getUserAgent(context, "Trophy") as String` and then cast with `as DataSource.Factory`, even though the variable is already declared with that type. The bind step does `factory.createMediaSource(...) as MediaSource` into a variable that is already typed `MediaSource`. Each of these is an upcast, or a cast to the type the expression already has, so the compiler reports "no cast needed". The `LoadControl` and `TrackSelector` imports exist only to serve two of those casts. Once the casts go, the imports are unused and should go too.

The other warnings come from null handling. The comments click handler calls `mActivity?.startActivity(switchIntent)`, but `mActivity` is a constructor property that is probably declared non-null, so the safe call is redundant. In the request header overrides, `headerToken` is null-checked and given "Default Token" if null, and then passed as `headerToken!!`. If `headerToken` is a local var there, Kotlin smart-casts it to non-null after that branch, and the `!!` only adds a warning. The same applies to `globalUserProfile!!.userID!!` in the three parameter builders. I keep the first `!!`, because `globalUserProfile` looks like shared mutable state that can't be smart-cast. The trailing assertion on `userID` is probably redundant because the field is likely declared non-null.

I'm choosing to delete the redundant casts and assertions rather than annotate with `@Suppress`. Suppression would leave misleading code behind. A reader seeing `as DataSource.Factory` assumes there is a real type narrowing going on, and a reader seeing `!!` assumes there is a null risk worth asserting. Deleting the noise makes the types say what they are. I'm also not rewriting the header logic into an elvis expression, even though that would be tidier. The goal is purely to remove warnings without touching behaviour, and the existing null-then-default pattern already works.

The edge cases are all about whether my type assumptions hold. Each one has to be confirmed against the declarations before I drop anything. I need to check that `headerToken` is a local var in each override; if it were a property, smart cast wouldn't apply and dropping `!!` would fail to compile. I need to check that `userID` on the profile model is non-nullable, because assigning a `String?` to the `String` local would fail. I need to check that `mActivity`'s declared type is non-null. In each case the compiler is the safety net: a wrong assumption gives a build error, not a silent runtime change. The surrounding logic stays as it is, including the `player?.stop()` before prepare and the empty-string default for `UserID`.

The same cleanup applies beyond this class. In the older home cell class, `AlertDialog.Builder(mActivity as Context?)` carries a pointless cast. In the Firebase messaging service, the Java `(String)` casts on `message.getData().get(...)` are unnecessary because the data map already yields strings. Other files with the same patterns probably need the same treatment. I'll look at the build warnings to find them rather than guess.

There is no new behaviour to test, so verification is mainly a clean build in which these specific warnings no longer appear. After that, a quick manual pass covers the affected paths. Video cells should still loop. Opening comments should still carry the post through the shared `postObject`. Like and other post requests should still send the `Verifytoken` header, with the default when no token is set, and an empty `UserID` when no profile is loaded. If the project can turn warnings into errors for this module, that would keep the warnings from coming back.